The back-key handling in HomeActivity uses raw intent action and category strings, and it reads the back keycode through the event instance. Similar code in LockActivity does the same and also passes a bare number as a paint flag. Use the framework's named constants instead, so the intent to the launcher is easier to read and harder to mistype, with no change in behaviour.

Right now dispatchKeyEvent in HomeActivity checks event.getKeyCode() against event.KEYCODE_BACK, which reaches a static constant through an instance. On the first non-repeating ACTION_DOWN, and only when ActivityManag.isFastClick allows it, it builds an Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and starts it. The strings are correct, but a typo in one would compile cleanly and fail only at runtime. Replacing them with Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and the keycode with KeyEvent.KEYCODE_BACK, gives the same values with compile-time checking.

The same home-intent pattern appears twice in LockActivity, and there is also setFlags(8), which a comment explains as the underline flag. I am changing all of these together, which needs the Paint import. Nothing else about the behaviour changes. A test could check that the started intent has action MAIN and category HOME, and that back still goes home only on the first key-down.